The plan-list reader and writer identify XML tags and attributes by bare integer keys into PLKeyTable (3, 7, 8, 9, 19, 20, 21, 46, 1000). Readers have to look each number up to know which tag a case or call handles, and a key renumbered in the table would silently break this class. The keys should be referred to by the named values PLKeyTable already provides, so the code says what each tag is and stays tied to the table. Parsing, validation and XML output must behave exactly as they do now.

Today PLRWPlanListData speaks to PLKeyTable only through literal numbers. The top-level switch on PLKeyTable.findValue(node_name) matches 3 for the plan list element. The child and attribute switch matches 8 for the list name, 19 for the code, 7 for the description, 20 for the type, 21 for the status, 9 for plan names, 46 for plan codes and 1000 for comment or text nodes. addToXMLDocument uses the same numbers again: findKey(3) for the element name, addXMLAttribute with 21 and 20, and addXMLElement with 8, 19, 7 and 9. The trailing comments such as "//plan list name" are the only record of what each number means, and nothing ties them to the table.

PLKeyTable already defines named values for these keys, and no other file needs to change. So I will swap each literal for the matching PLIST_KEY_ name: PLAN_LISTS, PLAN_LIST_NAME, PLAN_LIST_CODE, DESCRIPTION, TYPE, STATUS, PLAN_NAME, PLAN_CODE and XMLTEXT. The reader and the writer then use the same symbol for each tag, and a renumbering in the table carries through here. I thought about routing everything through string names and findValue/findKey lookups, but that would move a compile-time mapping to run time and change control flow. Swapping the names in place keeps the switch statements and every call the same shape.

Java only allows compile-time constants as case labels. Before relying on this, I need to confirm each of these PLKeyTable members is a static final int with a constant initializer. If any were computed at run time, the switches would not compile. I also need each name to carry the value of the literal it replaces, with PLAN_LIST_NAME being 8, PLAN_CODE being 46 and XMLTEXT being 1000. One easy mistake is to confuse PLAN_LIST_NAME (8) with PLAN_NAME (9), or PLAN_LIST_CODE (19) with PLAN_CODE (46). If two of them accidentally held the same value, the compiler would report duplicate case labels, which is a useful check in its own right.

Nothing else in the logic moves. The default branch still sits in the middle of the switch and still breaks, and unknown tags still reach it. The status case still maps "active" to 10100 and anything else to 10102. Type and status are still read with getNodeValue because they are attributes. The duplicate checks on m_planNames and m_planCodes still raise their error messages. The writer still emits the code and description only when they are non-null and non-empty. The comment above the findKey call still says "tag key 3"; I'll leave it for now, since the named value next to it makes the meaning clear.

There are no new edge cases, because every changed expression should evaluate to the same integer as before. The risk is purely a wrong mapping, and it would show up as a tag parsed into the wrong field or written under the wrong element name. A swap between PLAN_NAME and PLAN_LIST_NAME is the likeliest mistake, and it would quietly put plan names into m_name.

A test should check that each PLIST_KEY_ value used here equals the old literal. It should also round-trip a plan list with a name, a code, a description, type and status attributes (active and inactive), several plan names and plan codes, and a comment node. The output XML should match what the current code produces, with the same element and attribute names in the same order. Duplicate plan names or codes should still raise the "planlist.err.plan.existed" error.